Our Robolectric suite treats every test as a fresh app start, but some process-wide state still leaks from one test into the next. Examples are the androidx startup initializer, the update-check flags and dialog, the ads on/off switch, and the account screen's cached history and playlist lists. As the suite grows to cover gating, navigation, ads and account screens, a test can pass or fail depending on what ran before it. Each test needs to begin from the same clean state the real app has at launch.

The test application hosted by Robolectric already resets a few singletons in onCreate before calling super. It nulls the WorkManagerImpl default and delegated instances, the FirebaseDatabase instance, and the SubscriptionManager, ReferralManager and DownloaderImpl instances. Then it re-registers the androidx InitializationProvider. The JVM is shared across tests, so any static not reset here survives into the next test. Several statics are still missed. AppInitializer keeps its own sInstance, which probably stays tied to the previous test's context even though the provider is set up again. UpdateHelper carries static flags isListenerActive and isDialogShowing plus a currentDialog reference. Once one test triggers the update flow, a later test would see the dialog as already shown. AdMobConfig.ENABLE_ADS is a mutable static that ad tests may flip. AccountFragment caches history and playlist items statically, so a later account test could render stale data.

I am keeping the reflective approach because these fields are private or package-level. The existing clear helper only writes null, and the UpdateHelper flags are primitives, so null is not a valid value for them. I will generalise it into a set helper that takes a value, and clear will call set with null. ENABLE_ADS is public, so I assign it directly, and I restore it to true, which I assume is the app's default at launch. That default is worth checking against AdMobConfig. AppInitializer has to be cleared before setupContentProvider runs, so the provider builds a fresh initializer.

A misspelled field name throws IllegalStateException, so a later rename fails loudly rather than silently. The new gate, navigation and account tests should depend on this. For example, an ads-disabled test followed by an ads test must still see ads. An update dialog shown in one test must not suppress it in the next.